The activities still cast every findViewById result explicitly, for example (Toolbar), (AdView), (ProgressBar), (ScrollView), (TextView) and (ListView). These casts are redundant, and lint or the IDE flags them as warnings. MainActivity already assigns its toolbar without a cast, so the code is also inconsistent. The view lookups should read cleanly and consistently, with no change in behavior.

In BookActivity's onCreate, each view lookup is wrapped in a cast: the toolbar, the AdView, the progress bar, the scroll view and livroView. CodexActivity and MainActivity do the same for their listView. The casts exist because findViewById used to return a plain View. Now that it is a generic method, the return type is inferred from the field or local it is assigned to, so the casts do nothing except add noise and warnings. MainActivity already uses the bare form for toolBar, which suggests the project compiles against a version where this inference works.

The fix is to drop the casts and leave the assignments unchanged. A typed call like findViewById<T> or view binding would be a bigger shift than this cleanup needs. One edge case matters. Inference only works where there is a target type. Each of these calls is assigned directly to a typed field or local, so it holds here, but a chained call would still need an explicit type. There is nothing new to test. A clean compile, with the screens still inflating and wiring the same views, is enough to confirm it.